The DEMO server settings no longer fit the server-configuration contract, which is now a set of getter functions such as getMainUrl() and getEnvName() instead of properties, so the DEMO build does not compile. The DEMO hosts and environment name must stay exactly as they are.

ServerUrls, the DEMO configuration that BuildEnv.environment picks, exposes its hosts as overridden vals: mainUrl, broadcastUrl, lawyerUrl, operateUrl, wsUrl, dataCenterUrl, envName and shUrl. ServerConfig is being redefined with explicit functions, getMainUrl() and the rest, plus a default getBaseUrl() built from getMainUrl(). It probably takes this form because many callers write the getX() style. BuildEnv's new LocalServer, used when the app.server.url system property is set, implements the same functions, and envAbbr now calls getEnvName(). So these property overrides no longer override anything, and each one has to become the matching function override.

I keep every string value unchanged. dataCenterUrl was a computed getter that ran on each read, and a function runs on each call, so that behaviour is kept without extra work. I do not override getBaseUrl here, so DEMO uses the default. A test should pin each getter's DEMO value, check that getBaseUrl() equals the main URL followed by "/lawwit-api/", and check that setting app.server.url makes BuildEnv.environment return LocalServer instead of ServerUrls. TestEnvironment and ProductionEnvironment still need the same conversion.